The treasure-box version of the training finish screen still uses names the project is moving away from. It calls `setupBackButton()` for the top-right treasure button, although that name suggests the back arrow. It imports `DensityUtils` from a package that is being retired. It takes its drawables and its GIF from the `R2` aliases (`R2.Drawable2`, `R2.Raw2`) rather than the module's normal `R` class.

This screen should build against the current names, as the other screens that share the base activity do. It should behave exactly as it does now: no box, closed box with glow, or opened box.

This activity extends `TrainFinishActivity`. It moves the right-hand title button out of the navigation bar's right container and into the root layout, pinned top-right with a height of 60dp. It then sets the button up according to the cup for the current score. With no cup, the button is hidden. With a usable treasure, it shows the open-box icon, drops any animated glow and uses `OpenedBoxClickListener`. Otherwise it adds an `AnimatedImageView` playing `open_box_light`, shows the closed-box icon and uses `OpenBoxClickListener`. Every one of those steps reaches the button through `setupBackButton()`. That name is misleading, because the view in question is the action button on the right, not a back control.

The cause is a naming cleanup across the activities. In the neighbouring screens the left control is now reached through `getBackButton()` and the right control through `getActionButton()`. The old `setupNavBar()`/`setupBackButton()` pair named them almost backwards. Alongside that, `DensityUtils` is now imported from `com.selnedor.android.library.row`. Resources come from the module's own `R` with the standard `drawable` and `raw` inner classes instead of the `R2` wrappers. This file is one of several that have to follow, or it will stop resolving those symbols.

I will rename rather than keep a thin `setupBackButton()` alias in the base class. An alias would let this file compile unchanged. It would also keep alive the very confusion the rename is meant to remove, and the third register screen now calls both accessors side by side, where a wrong name is easy to misread. The resource names stay the same: `icon_treasure_box_open`, `icon_treasure_box_close` and `open_box_light`. Only the class they are reached through changes, so no new resources are needed. I still need to check that those three entries exist under `R.drawable` and `R.raw` in the libwh module's generated `R`, since the `R2` indirection may have hidden where they live.

Behaviour has to stay identical, so the control flow stays as it is. The null guard at the top of `setupViews()` keeps guarding the same button under its new name. `treasureView` is still removed from the button and nulled before the open-box icon is set. It is still created only once, while it is null. `loadScore()` still detaches the button from `getNavigationBar().getRightContainer()` before adding it to `getRootLayout()`. That order matters, because adding a view that still has a parent would throw. The padding reset and the 20dp side bounds through `DensityUtils.dpToPx` keep the same values, and so does the 35dp icon size.

Other code has to move with this. Every caller of `setupBackButton()` and `setupNavBar()` has to switch to the new accessors. That includes the recite pre-train screen, the first and third register steps, and the English fill-blank screen. Any remaining imports from `library.util` or `library.display` need to point at `library.row`. `KeyboardUtil` is now referenced through `ActivityUtils`, and `ToastUtils` has become `ToastUtil`. I should search the whole project for leftover `R2.` and `setupBackButton` references, including files this activity does not touch.

A test should pin down the three states of the treasure button. With no cup, the button is `GONE`. With a usable treasure, it is visible with the open icon, has no `AnimatedImageView` child, and a click goes to the opened-box listener. Otherwise it is visible with the closed icon, has exactly one animated child after repeated `setupViews()` calls, and a click goes to the open-box listener. After `loadScore()`, the button should have the root layout as its parent, with top|right gravity.